In the chat room list page, the spinner that shows while chats load is held in a field called `model`, and the methods that show and hide it are `loadModel` and `stopModel`. These names suggest a data model, which misleads anyone reading the page or its callers. Rename them so they say what they do, with the loading behaviour unchanged.

ChatRoomListFragment keeps a LoadingDialog in a field named `model`. `loadModel` creates the dialog again if the field is null and shows it through the child fragment manager. `stopModel` dismisses it if it exists. Nothing here loads or stops any model, so the names hide the intent. I'll rename the field to `loadingDialog` and the methods to `showLoading` and `dismissLoading`. I'll keep the bodies exactly as they are: the same null checks, the lazy re-creation, and the same `show(getChildFragmentManager(), null)` call.

Because this is only a rename, the risk is in the callers, not the logic. ChatFragment.reload calls `loadModel`. ChatCallback calls `stopModel` in both onFailure2 and onChats. All three must switch to the new names in the same change, or the build breaks. I'll also search the rest of the project for any other uses of the old names. No new test is needed. The existing reload-and-callback flow should still show the dialog and then dismiss it on both success and failure.